The click listeners for the effect screen use inconsistent, convention-breaking names. OpenMarkerClickListener has a public field named EffectActivity with a capital letter, and sibling listeners name locals after their type or use opaque names like activity0. We want lowerCamelCase, descriptive names throughout, so the code reads clearly and consistently.

In OpenMarkerClickListener the public final field is called EffectActivity, which looks like a type name. onClick then copies it into a local called effectActivity before reading task and activityHolder. EyebrowClickListener and GlassesClickListener declare a local named OldEffectActivity, which shadows the class name. ApplyClickListener uses activity0 for the host activity that it starts the intent from and then finishes. Behaviour is fine everywhere; only the names are a problem. I'll rename the field to effectActivity, the shadowing locals to effectActivity, and activity0 to hostActivity. That last name says the activity is the one hosting the marker screen.

The field is public, so anything else that reads OpenMarkerClickListener.EffectActivity has to be updated too. That probably means whatever builds the listener, but I still need to search the project for it. In onClick the local keeps the same name as the field, which is legal because it is accessed through this. No logic changes, so a compile plus the existing click-through tests is enough. A test could confirm that the marker button still leaves the effect screen.